Collection helpers are split across several utility classes, such as CollectionUtils, ListUtils and ListUtils2, so the same join or size logic lives in more than one place, and call sites are inconsistent. The goal is one consolidated list-helper class that all callers use. The invite-result toast and the tags info row must keep exactly their current text.

In this callback, two things still use CollectionUtils.joinToString: the invite toast, which joins the failed names with ", ", and the tags row, which joins tagList with " ". The file already calls ListUtils.singletonList for the caption's Copy action, so it mixes two helper classes. Across the project, joinToString, take and the size hint are being moved onto ListUtils. This file only needs its three joinToString calls to point there. The arguments stay the same: separator, null prefix, null postfix, null transform, and the 62 flag mask. I prefer a plain retarget over inlining a StringBuilder join, because inlining would copy logic the shared helper already owns.

Edge cases still hold. The toast keeps its three branches: empty failures, zero invited, and a partial result with the em dash. The singular "person" for a count of 1 is untouched. I still need to check that ListUtils.joinToString has the same signature and defaults, and that no other reference to CollectionUtils is left in the file. A test should pin the toast strings for one failed name and for several, and the space-joined tag text.